Several service classes parse SOAP replies by building their own XML parser from scratch. ViewPledgesService, AccLedgerServices, InvoiceListServiceListener, GetCommunicationsService and probably others each repeat the same DocumentBuilderFactory setup, the same loop over "listItem" nodes, and their own private copy of a "text of the first child tag, or empty string" helper. Any fix or tweak to how replies are parsed has to be made in every copy, and the copies can drift apart. The reply parsing should live in one shared place so every service reads its replies the same way and its values come out unchanged.

In ViewPledgesService, parsePledges builds a DocumentBuilder and feeds it the response string through a StringReader wrapped in an InputSource. It normalizes the document element, then walks doc.getElementsByTagName("listItem"), skipping anything that is not an element node. Each listItem becomes a ViewPledgesItem filled through a private getNodeValue helper. That helper returns "" when the tag is missing and otherwise the trimmed getTextContent of the first match. AccLedgerServices, InvoiceListServiceListener (where the helper is called getValue) and GetCommunicationsService contain the same code nearly line for line. GetCommunicationsService also has its own elements(doc, tag) helper.

This is plain duplication. No single copy is wrong, but keeping four or more in step is the real cost. The natural home is UtilMethods, which these classes already import. I'll give it three static helpers. toDocument(String) parses and normalizes. getElements(Document, String) returns an ArrayList<Element> holding only element nodes. getText(Element, String) keeps the current semantics: "" when the tag is absent, otherwise the trimmed text of the first match. I could have made a base class for the services instead, but they don't share a hierarchy. InvoiceListServiceListener is a listener, not an AsyncTask, so static utilities fit better. Returning a typed list rather than a NodeList also lets every caller use a for-each loop and drop the node-type check and cast.

Behaviour has to stay identical for every caller. getText must still trim and must still return "" rather than null. InvoiceListServiceListener passes invoiceNumber straight to Long.parseLong, so its behaviour on a missing tag depends on that. Its toDouble and toInt helpers also depend on "" for absent values. getElementsByTagName searches all descendants, not only direct children, and the shared getText has to keep that as well. The same goes for getElements using document-wide lookup, so nested listItem elements are still found. toDocument must still call normalize so adjacent text nodes merge before getTextContent. Any exception from parsing still propagates, since parsePledges declares throws Exception and the callers' try blocks stay where they are. Sizing the result list from items.size() rather than nodeList.getLength() changes nothing: getElementsByTagName already returns only element nodes, so both counts match.

In this file the change itself is small. parsePledges becomes three lines of setup plus the loop, every getNodeValue call becomes UtilMethods.getText, and the private helper goes. The DOM-parser imports (Node, NodeList, InputSource, StringReader, DocumentBuilder, DocumentBuilderFactory) become unused and should go. Document and Element stay because the method still names them. The same edit applies to AccLedgerServices, InvoiceListServiceListener and GetCommunicationsService, where the local elements helper also goes. The other services still need a look for further copies.

UtilMethods gets the new methods. I need to check it doesn't already have a name clash, and that its imports cover the javax.xml.parsers and org.xml.sax classes. Whether to harden the parser factory settings is a separate question, and I'm keeping it out of this refactor so output stays identical.

A test should pin down the shared helpers directly. getText should give trimmed text, "" for a missing tag, "" for an empty tag, and the first match when the tag repeats. getElements should return only elements, in document order, and an empty list when there are none. A sample GetPledges reply with two listItems should produce two ViewPledgesItems with every field equal to what the old code produced. Malformed XML should still throw.